The notice-screen test, like its siblings, sleeps for fixed times after the push broadcast and after opening the activity, then checks the list. That is slow and can flake when the stub server is late. Its request check also assumes the notice call is the first request sent. The test should wait for what it actually checks and should find the notice request by its endpoint.

Today NoticeActivityTest sends the JPush broadcast and calls StubServerRule.settle(200). It builds NoticeActivity and calls settle(1500). It then reads the visible texts of the EasyRecyclerView and asserts on getRequests().get(0). The fixed sleeps are guesses. If they are too short, the started activity or the "画家甲" row is not there yet. If they are too long, time is wasted. Indexing request 0 breaks as soon as anything else hits the stub server first.

I'll switch to StubServerRule.waitFor, which takes a description and a condition. The first wait uses peekNextStartedActivity, so getNextStartedActivity can still consume the intent afterward. The second wait watches the list for "画家甲". I look up rv before that wait. I'll fetch the request with server.request on the information_notice URL. The other tests, such as DrawRecommAttActivityTest and OpusDetailActivityTest, get the same treatment. The assertions on texts, the "page" param of "1" and the later click flow stay as they are.